The generated view binding for the pai banner item, like several sibling bindings, resolves its child views through view ids read from a nested `ViewIds` class on `R`. Android's resource class exposes view ids under `R.id`, so these bindings reference a holder that is probably not there, and the module does not build. The wanted outcome is that every child lookup in this binding uses the standard `R.id` constants. Lookup order, view types and missing-view reporting should stay exactly as they are, so the bindings compile and behave as before.

Right now `bind` in `Banner101ItemPaiBinding` assigns `id` from `R.ViewIds.*` before each `ViewBindings.findChildViewById(rootView, id)` call and breaks out of the `missingId` block on the first null. Checks run in order: ad_image, icon_gif_special, image_close_ad, imv_ad, rl_out, rl_title_bg, tv_ad_title, tv_zhishi, v_zhe_zhao. Since `id` is reassigned before each lookup, a break reports the view that is actually missing. The trouble is the `R.ViewIds` qualifier. Android's resource class keeps view ids under `R.id`, so these references probably fail to resolve. Every other part of the method is correct.

The fix is to change each qualifier to `R.id` and leave everything else alone: lookup order, local types (ImageView, RTextView, RelativeLayout, TextView, View), comments and the break logic stay the same. I could add a `ViewIds` alias class to `R`, but `R` is generated, and an alias would only hide the mismatch. Rewriting the lookups with `findViewById` would change behaviour. `findChildViewById` only searches below `rootView`, and the comments depend on that. The same bad prefix shows up in the non-pai banner binding, the info-flow home activity, the hot video item, the pai comment top ad and the smart cloud image binding. Those need the same edit, and I should also search the project for any remaining `R.ViewIds` uses.

Edge cases: `rl_out` stays required here and absent from the non-pai binding, so a layout built for the wrong binding still fails at that step. `simpleDraweeView` is typed differently in two bindings, which is fine because lookups stay scoped to each root. A test should inflate the pai layout and confirm every field binds. It should also drop one id, such as `rl_out`, and check that the thrown message names that resource, so the order and reporting stay fixed.